The security token entity that carries the create, update, delete and read permission flags is full of redundant casts: wherever it routes those flags through the attribute interceptor, the result of the interceptor's boolean read or write is cast to boolean even though it already is one. The compiler and IDE flag these as unnecessary, which adds noise to the build and hides warnings that matter. The same cleanup is happening in a related classification entity. The wanted outcome is warning-free code for these four flag accessors, with the same behaviour and the same values reaching the entity.

Today, each of the four permission flags (createAllowed, updateAllowed, deleteAllowed and readAllowed) has a read path and a write path. Each path checks whether $$_hibernate_getInterceptor() returns non-null. If there is an interceptor, it calls readBoolean or writeBoolean on it, passing this, the property name and the current value from the matching super.$$_hibernate_read_… method. For writes it also passes the new value. It then hands the result to the matching super.$$_hibernate_write_… method. In all eight places the interceptor result is wrapped in an explicit (boolean) cast.

That cast is the only problem. readBoolean and writeBoolean probably already return primitive boolean, so the cast changes nothing and tooling reports it as redundant. I'll check the interceptor's method signatures before editing. If they returned Boolean instead, dropping the cast would still work, because the write method's boolean parameter would unbox the value the same way the cast does now. The one real edge case is a null Boolean, and in that case the old cast and the new implicit unboxing throw the same exception. Either way, runtime behaviour does not change.

I'm taking the casts out rather than suppressing the warning with an annotation or a compiler setting. A suppression would hide genuinely useful redundancy warnings elsewhere in the class. Removing the casts keeps each accessor exactly as readable and leaves the call structure alone: same receiver, same property name strings, same argument order. I'm not changing the null-interceptor branches or anything else in these methods. This is purely about the cast on the interceptor result.

The related classification entity gets the matching treatment in its else branches. There, id, securityTokenID and securities are assigned from a value that already has the field's type, so the (java.util.UUID), SecurityToken and (java.util.List) casts go. Its interceptor branches keep their casts, because writeObject returns a plain object and those casts are needed. That contrast is worth keeping in mind here too: I'm only removing casts where the source type already matches. Other entities with the same accessor shape probably carry the same redundant boolean casts. They still need a look, but I won't touch them blindly in this pass.

A test should pin down that nothing observable moves. With an interceptor attached, each flag's getter and setter should call readBoolean or writeBoolean with the correct property name, and store whatever the interceptor returns. With no interceptor, the flags should round-trip directly. A build that treats redundant-cast warnings as errors, or at least a clean compile with no such warnings for this class, confirms the cleanup itself.